The share-QR list screen shows its card, but the card's picture never reliably reaches the view model, so saving or sharing the list as an image has nothing to work with. Shortly after the screen appears, the card should ask for its own capture. The view model should then hold that image: cropped, with the white card on the dark background. Saving and sharing both depend on that bitmap being present and correct.

Right now ShareQrListScreen builds a SettingsHolder with remember and passes it to the card as captureRequests. A LaunchedEffect collects the holder's store and forwards each requested Bitmap.Config to the controller from rememberCaptureController. So every capture request takes two hops: the card emits on the holder's flow, and the relay calls the Capturable's controller. The card never talks to the real capture path directly, and whether a bitmap comes out depends on that relay and on the Capturable doing its part.

I'd rather have one object that is both the thing the card calls and the source the capture work listens to. SettingsHolder will implement CaptureController, and its capture(config) will simply tryEmit the config on its shared flow. A separate capture effect then collects store and, for each config, captures the ComposeView through LayoutChangeCapture. That capture draws the view to a bitmap, or falls back to copying from the window, and passes the resulting CaptureResult to onCaptured.

There are a few edge cases. A view that is already laid out and has no pending layout is captured at once; otherwise the effect waits for the next layout change. A CancellationException must be rethrown so the effect stops when it leaves composition. Any other exception goes to onCaptured as an error, and the effect keeps collecting, so one failure doesn't end later captures. In the screen, the remember/LaunchedEffect relay and its now-unused imports go away, and the card receives captureController instead.

The test should idle the main looper in small steps until capturedBitmap appears, with a bound on the attempts. It should then check the pixel at (1,1) is the 0xFF1A1A1F background and that a pixel 30dp in, at mid-height, is the white card.